Sharing a page as a PDF goes wrong when the page's image file is missing or the PDF can't be written: the failure is silently swallowed and the share dialog still opens. The user should see an "exporting failed" message and no share sheet.

Today the PDF export in PagePagerActivity builds a PDDocument, imports the page image, and saves it to a file. Both try blocks catch IOException with an empty body. If reading the image fails, for example because the page's file was deleted, execution still falls through to doc.save and then to showShareDialogForPDFFile. So the user is offered a broken or empty PDF. The same happens if the save itself throws, and in that case the document is never closed. I want each catch to release the document with IOUtils.closeQuietly from pdfbox, show a short toast with the exporting_failed string, and return before the share dialog. closeQuietly fits here because a second exception during cleanup should not hide the first. The image stream may also stay open on the failure path, which I still need to check.

PagesGridFragment has the same pattern in its multi-page export, so it gets the matching treatment, including closing its source document. While testing this I also want PagesGridActivity to survive a notebook that no longer exists, since moveToFirst on an empty cursor currently leads to reading a name that isn't there. A Robolectric test should delete a page's data file, trigger share from both the pager and the grid, and assert two things: the latest toast is the exporting_failed text, and no activity was started.